The backpack module compares against bare numeric literals in several places: the use-button show flag value 2 in the bag screen, the item group 0 in item list fetches, and cache type codes 2, 3 and 4. Their meaning isn't obvious to readers. These checks should read as named concepts, with behaviour unchanged, so future edits don't get them wrong.

In MybagFragment's item click handling, the code looks up the ItemType for the tapped item. It opens SendItemActionDialog only when the type exists and getUseButtonShowFlag() is not 2. Otherwise the comment says the user gets a toast. The literal 2 stands for "use button hidden", but nothing in the line says so. The same pattern repeats elsewhere: BackpackServiceHelper passes 0 as the item group to getItemList, and BackpackComponent writes cache types 4, 2 and 3 into its JSON. I'm gathering these under a shared constants holder in the data package, BpContants, rather than defining a local constant in each class. That way the flag and type codes have a single definition the whole module uses.

The value behind each name must match the literal it replaces exactly. FLAG_BUTTON_HIDDEN must be 2, ITEM_GROUP.ALL must be 0, and the cache types must be SDCARD 4, IMG 2 and CACHE 3. If any of them drifts, the dialog gating or the fetch results change without any visible error. A test should check that an item type with flag 2 still shows the toast path, and that any other flag still opens the dialog.